The PM3 tool manager does not provide the SD-card operations for deleting a folder and for saving the operating system to the PM3 card. Both should give a clear answer to the caller: "not done". The PM3 card cannot remove folders, and where the OS image belongs on the card is not known. Callers need a defined result rather than a missing method.

PgmToolManager implements SDCardInterface along with Party, Subject and MDBDebugTool. It offers card operations such as FormatPM3SDCard, but it has no DeleteFolderInCard or SaveOStoPM3Card. The PM3's card commands work on files (find, get, erase) and include no command to remove a folder. Nothing in this driver says where on the card the PM3 expects an OS image. Sending some guessed command sequence could damage the card's contents, so I won't build either operation from other commands.

I'll override both methods. Each returns false and writes a fine-level message through MPLABLogger.mplog that says why. DeleteFolderInCard includes the folder name in its message so the log shows what was asked for. Callers probably treat false as failure, which is the honest answer here; that still needs a check. A test should confirm that both methods return false for any argument and send no command to the tool.